Login state is currently read through `TokenStore` in scattered places, including the viewer's end-of-page like view. These checks should go through `LoginManager`, so that every screen asks the same login owner whether the user is logged in. Otherwise one place may disagree with another.

Right now `ViewerPageEndLikeView` passes `TokenStore.instance.isLogin()` into `thumbUpView.setData` together with the total and my-like counts. That flag decides how the thumb-up view presents itself to guests compared with logged-in users. The same `TokenStore` lookup appears in the raffle, wallpaper, reply-comment and webtoon viewer view models, in `HomeRepository`'s ticket count, in the gift remaining-time text and in the lottery reward fragment. Login queries should have a single owner, `LoginManager`, rather than the token storage.

Here I only swap the import and the receiver. `LoginManager.instance.isLogin()` keeps the same call shape, so `setData`'s arguments and the `callBack` wiring stay as they are. I'm doing a direct swap at each call site instead of routing through a wrapper. Other sites already call `getInstance()` and read `userId`, so `LoginManager` probably needs to expose those as well, and I should check that. The remaining `TokenStore` usages across the project need a look too. A test should pin down that the like view receives false for a guest and true after login.